A report with an empty text element fails during layout. The text that follows it should still print on the first page, as if the empty text took no room. Empty strings are common in generated reports, so this needs to work without special handling by callers.

In TextElementDef's print logic, after the lines are laid out, the code reads the last printed line with lines.elementAt(lineIdx - 1) to move printHead.x past it. An empty text probably yields no lines, so cnt is 0 and lineIdx - 1 is -1. That lookup then fails, and layout stops before the next element. I could skip the empty element earlier. Guarding at the head-update point is narrower, though, and keeps the existing flow. When cnt is 0 I treat the last line as "" and let the head stay where it was. x stays put by widening the "single line continues" condition from cnt == 1 to cnt <= 1. y gains cnt * lineH, which is nothing. This only holds when first is true. Whether first is always true with zero lines still needs a look.

The test builds a StyleSheet with addText("") followed by addText("after"). It asserts exactly one page and that a TextPaintable with "after" is on it.